The makeup engine still reaches into the shared editor state through an old singleton and an old assertion helper. The rest of the editor base is moving to a single shared configuration object and the common utility class for these concerns. The engine should take its application context from that same configuration singleton, the one the activities now fill in, and use the common assertion helper. Otherwise it keeps depending on names that are going away and may read a context that nothing sets any more, which would break face detection and effect rendering.

Right now MakeupEngine's constructor takes its appContext from EditorContext.getInstance().context. Every public entry point guards itself with Assertions.assertTrue: detectFaceRect, updateFace, resetLevels, applyFeature, setImage, applyEffect and applyStyle all check that nativeHandle is non-zero. detectFaceRect also checks that appContext is non-null, because the context goes into the native detectFace call, and applyEffect hands it to makeEffect. Elsewhere in the editor base, the shared state is being folded into EditorConfig. BaseActivity now writes the application context into EditorConfig.getInstance().context on first creation. If this engine keeps reading the old singleton, it probably gets a null context, and the appContext assertion in detectFaceRect would then trip.

The fix is to point the constructor at EditorConfig.getInstance().context, the field BaseActivity actually fills, and to switch the guards to CommonUtil.assertTrue, which the activity code already imports from the util package. I could instead keep the old holder and copy the context into it, but that leaves two sources of truth that can drift apart. Reading directly from the one place the activity writes is simpler. The engine's comment says the context comes from a singleton rather than from the caller, and that design stays. I don't want to widen the constructor to take a Context here. That would ripple into every place that creates the engine.

Edge cases: the context is captured once, in the constructor. If an engine is built before any BaseActivity has run onCreate, appContext stays null, and the detectFaceRect assertion is what catches it. The conditions themselves stay exactly as they are, only the helper's name changes. I still need to confirm that CommonUtil.assertTrue behaves the same as the old helper, that is, whether it throws or only logs. Otherwise the null-context failure mode changes quietly. Any other callers of the old singleton or helper elsewhere in the project also need a look so nothing keeps using the old names.

A test should build the engine after setting EditorConfig.getInstance().context and check that detectFaceRect gets past its guards. It should also check that a zero nativeHandle still trips the assertion in each public method, and that resetLevels still zeroes modes 0 through 12.